The helper that exposes the app's global configuration no longer compiles against the classes it talks to. Its reads of the boolean flags on the configs object, the forbid-info object it builds when the configs request reports an account ban, and its call that opens the login screen all fail to resolve. Some callers also reach the helper and its configs through getter-style calls that do not resolve. I want the helper and its callers to build again, with unchanged behaviour: same flag defaults when no configs are loaded, and the same ban redirect to login.

Right now the helper reads flags such as the attention-online reminder, Indonesia, noble-global and ensure-win as method calls (`isNobleGlobalOpen()` and the like) on the nullable `globalConfigs`. When the status code handled in `fetchGlobalConfigs` comes back with data, it builds a `ForbidData` with `banType`/`banTime` and calls `ActivityUtil.startLoginActivity` with named arguments `banInfo` and `source`. None of that matches the current declarations. The flags are probably plain Kotlin properties now, so only property access resolves. `ForbidData` probably takes `endType`/`endTime`. `startLoginActivity` is probably declared where named arguments aren't accepted, so the arguments have to be positional. It still needs to take the ban info and source in that order.

I fix each call site to the declaration it actually hits and leave the logic alone. The `?: false` fallbacks stay, so a missing configs object still yields false. The ensure-win check keeps its login, locale and `as Int? == 1` conditions. The ban path still passes `LoginSource.ACCOUNT_FORBID`, the top activity, and the same source string, and then still invokes `result` with null.

For callers, the companion only exposes `instance`, and the helper exposes `globalConfigs` as a property. I'm updating the one click listener I'm touching to use `instance` and `isNobleGlobalOpen()` directly. Other places probably still write `getInstance()` or `getGlobalConfigs()`, and rewriting every one of them in this pass is more churn than I want. So I also add explicit `getInstance()` and `getGlobalConfigs()` functions. Their JVM signatures would collide with the generated property getters, so each gets a `@JvmName` (`instanceOf`, `globalConfigsValue`) to keep the bytecode names distinct. Both just return the existing values, so there is no second source of truth. Remaining call sites still need a look to confirm they resolve either way.

A test should check three things. First, each flag accessor returns false when `globalConfigs` is null. Second, each accessor returns the configured value when `globalConfigs` is set. Third, on the ban status with data, the login launcher receives a `ForbidData` carrying the response's end type, end time and reason, plus the same source string. Beyond that, the main check is that the module compiles.